The bidi text helpers the UI relies on are painful to work with. The formatter, its builder and the direction estimator have names that are unclear, and so do their methods, so a call such as wrapping a string for the context direction reads as an unexplained letter. The package they live in says nothing about text either. I want the formatter, builder and estimator, and their methods, to have descriptive names in a text-oriented package, with wrapping behaviour exactly as it is today. Callers and tests should then read as what they actually do.

Today the formatter is a_2 in android.support.v4.j. Its a(boolean) and a(Locale) hand back an instance. Its b(String) wraps text for the context direction, a(String, heuristic, boolean) wraps under a forced heuristic, and b() reports whether the context is right-to-left. Its builder is c, where a(boolean) toggles the leading mark and a() builds. The estimator d uses a() for the entry direction and b() for the exit direction. Its comment already has to explain what those letters mean. None of these names carries intent, so every caller, including the bidi test in UiRulesTest, is unreadable without cross-referencing.

I'm giving them names that say what they do. The formatter becomes BidiFormatter, with getInstance, unicodeWrap and isRtlContext. The builder becomes BidiFormatterBuilder, with stereoReset and build. The estimator becomes DirectionalityEstimator, with getEntryDir and getExitDir. All three move into android.support.v4.text. I prefer this to adding more comments on the existing letters. The estimator shows that comments alone leave every call site opaque. The logic stays as it is; only names and the package change.

There are a few details I must keep intact. DEFAULT_TEXT_DIRECTION_HEURISTIC has to be initialised before DEFAULT_LTR_INSTANCE and DEFAULT_RTL_INSTANCE, so I'm noting that in a comment. The builder returns a shared default instance only when flags is 2 and the heuristic is the default by identity. stereoReset(false) clears only bit 2.

Every other reference to the old package and names probably needs updating too, and I still need to search for them. The test should keep exactly its current expectations:
- plain Latin and Hebrew wrapping in an LTR context;
- the trailing LRM when text ends right-to-left;
- the leading LRM under a forced LTR heuristic;
- the RLM/LRE/PDF wrapping in an RTL context;
- the builder without the leading mark;
- Hebrew and US locales reporting RTL and LTR contexts respectively.

If those all still pass, the renaming changed no behaviour.